The time-slot request in the EPG sync still builds its program callback from the old epg.update package. That package is being retired, so the schedule fetch should go through the program updater in the c.update package, alongside the live data updater it already uses.

TimeSlotRequest builds a ScheduleUpdater from com.melvero.mca.gvpclient.epg.update and hands it to req.runRequestWithCallback. It passes the request, the channel list, the session, syncTime, fromTime, toTime and the limit. LiveDataUpdater is already imported from the c.update package, so this class uses two updater packages at once. The plan is to move program updating into c.update as ProgramsUpdater, which gives the sync one place for its update callbacks. ProgramsUpdater needs to accept the same constructor arguments in the same order, so the call site only changes the type name. I also keep the null second argument to runRequestWithCallback and the debug log as they are.

Other places that construct ScheduleUpdater probably need the same swap, and I still need to check whether the old class can be deleted. A test should check that a time-slot request still stores the fetched programs for the given channels and window. That includes the first, limited slot and a null channel list, which the log line already allows for.